The two-decimal rounding helper crashes on devices set to locales that use a comma as the decimal separator, such as German or French. It should return the correctly rounded value no matter which language or region the device is set to.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "###.##" and no symbols, so it takes the default locale's symbols. On a device whose locale uses a comma as the decimal separator, format(2.456) gives "2,46". Double.valueOf parses only a dot as the decimal separator, so that string throws a NumberFormatException. The pattern is not the cause. The locale-dependent separator in the output is.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. That makes the formatter always emit a dot, and Double.valueOf can then parse the result. Locale is already imported, so I only need the DecimalFormatSymbols import. Another option is to parse back with the same formatter's parse method, but that returns a Number and adds handling for ParseException. Fixing the symbols is the smaller change. The rounding mode stays DecimalFormat's default, which is HALF_EVEN, so that behaviour does not change. The "###.##" pattern has no grouping separator, so large values still produce plain digits. A test should set the default locale to something like Locale.GERMANY and check that 2.456 returns 2.46 and 2.4 returns 2.4.